The captured-argument classes that replay chip calls, such as MediaRequestFunction, type their fields and constructor parameters with short names like cth, cxg, adrf and adlo. Those names say nothing about what is actually passed. I want these holders, and their siblings for the other chip variants, to use the real Compose and Kotlin types. Readers and callers should be able to tell a modifier from a focus requester or a callback at a glance.

Today MediaRequestFunction stores style as cth, target as cxg, onAction as adrf and extra as adlo, and its constructor takes them in that order alongside title, subtitle and label. From how they are used I read these as a Modifier, a FocusRequester, a one-argument Kotlin function and a Pair. Only the declared types are misleading; the values themselves are right. The fix is to retype the fields and constructor parameters as Modifier, FocusRequester, Function1 and Pair. I keep every parameter in its current position and keep the assignments as they are. The comment warns that title, subtitle and label are all String parameters and must match createChipStyled, so reordering anything would silently move text between slots. Function1 and Pair stay raw, as adrf and adlo were, which keeps the change limited to types.

The same mapping applies to OptionalRequestFunction and RequestFunction, and other screens move to the same library types, so all of this should change together. I still need to check each call site that builds these holders, and createChipStyled itself, to make sure they pass and accept the new types. A test should build a MediaRequestFunction, invoke it with a Composer, and confirm that title, subtitle and label, plus style, target, onAction, extra, changed and defaults, reach createChipStyled unchanged.